The identification screens describe the same upload entries in two incompatible ways. Some screens fill the file-upload payload with one set of field names, and another screen uses a different set. In several places a field's name does not match what it holds: a text slot for a link is called an id, and a running step number is called a success icon. The view model also exposes near-duplicate loaders, some with a "_2" suffix, and the top bar's back callback has an unclear name. I want one consistent, self-describing vocabulary across all identification screens, with no change in behaviour.

Today each identification composable builds a list of InstallmentFileUploadPayload entries inline. In this file the entries pass step = 1 for the first item and null for the rest, id = "" everywhere, successIcon as a running 1, 2, 3, plus title, drawable and type. IdentificationFilesScreen builds the same kind of entries with type, position, uri, photoId, photo and photoType. If I line the two up, the meaning is the same: a first-item marker (1 or null), an empty link string, an ordinal, a preview drawable and an IdentificationFileTypes key. The problem is that the names disagree, and in this file they actively mislead. A reader sees "id" and expects an identifier, but gets an empty link. They see "successIcon" and expect a resource, but get a step number.

The fetch calls have the same smell. This file calls getIdentificationFiles_2() and getSendFileType_2(), while IdentificationFilesScreen calls getIdentificationFiles(). The view model probably has two loaders that fill the same identificationFiles flow. The suffix doesn't say how they differ, and callers pick one by habit. TopAppBarWithOutTitle takes leftIconBackAction, which describes the icon's position rather than what the callback does.

I could have the payload accept both naming styles through secondary constructors, or keep the _2 methods as deprecated aliases. Both approaches keep two vocabularies alive, and that is the actual complaint. I would rather settle on one set of names and move every call site over together. That means fileType, id (the 1/null marker), link, step (the ordinal), title, previewIcon and pathKey on the payload. It means a single fetchIdentificationFiles and fetchSendFileType on the view model, and navigationBack on the top bar. Each name now says what the value is or does.

The values must carry over exactly, since this is a rename. The first entry of every list gets id = 1 and later entries get id = null. link stays "". step keeps the order 1, 2 and, on the passport screen, 3. The fileType strings stay exactly as they are. PASSPORT and ADDRESS still use the enum name, while IDPASSPORTFRONT, IDPASSPORTFACE, IDPASSPORTBACK and PASSPORTFACETYPE still use value. The pathKey for the passport face entry stays PASSPORTFACE, even though its fileType comes from PASSPORTFACETYPE. The loading conditions stay as they are: the Unit-keyed LaunchedEffects, the check that skips the request when uploadedFiles is already Resource.Success, and the sendFile guard. The back actions keep their bodies. Some set the "isSuccess" flag on the previous entry, one shows the cancel confirmation, and one calls selectDocumentTypeBackAction.

Beyond this file, the payload data class gets its new parameter names, and every consumer that reads the old properties needs updating. That covers the uploader, anything matching on type or photoType, and anything using the ordinal. The view model collapses its paired loaders into the two fetch functions. Before deleting either original, I need to check whether the two bodies actually differ. The TopAppBarWithOutTitle signature changes, so every other screen that uses it must switch to navigationBack too. The generate helpers in IdentificationFilesScreen move to the new names at the same time.

Tests should check that each screen's required-file list comes out with the same fileType, id, link, step, title, drawable and key it had before. The first-item id of 1 and the ordering of step matter most. The view model should also be tested to confirm that fetchIdentificationFiles and fetchSendFileType update their flows the way the old loaders did. Finally, compilation across all call sites of the payload and the top bar confirms that no old name is left behind.